The Preferences class exposes every stored value through Java-style getter functions: getToken(), getStatus(), getChildId(), getIdQrCode(), getPlayerIdOneSignal(), and the Realm-backed getPresence(), getChildren(), getHistoryKbm(), getJadwalCurrentDate(), getDetailRoles() and getDetailProfile(). Kotlin callers therefore write mPreferences?.getChildId() where a plain property read would be normal. The same class exists in the other school app modules, so callers read differently from app to app. Stored values should be read as Kotlin properties (preferences.childId, preferences.status and so on) in every module. Return types, nullability and the data returned must not change.

Today Preferences wraps Hawk for scalar values. The token, status, child id, QR code id and OneSignal player id are each saved with Hawk.put and read back with a no-argument getter that returns Hawk.get for the matching key. For lists and single objects it wraps Realm. Each saveX opens the default Realm, deletes the existing rows, copies the new data in and closes. Each getX opens the default Realm and queries with where(...).findAll(). As the comment on getPresence says, it leaves that Realm open, because the RealmResults are live and stop working once their Realm is closed. Callers such as LoginPresenter and PerizinanActivity call these getters with Java-style syntax.

I want each of these getters to become a read-only property with a custom get(). The body and the declared type stay as they are. token stays String?, childId stays Int?, presence stays List<ResponsePresence>, and detailProfile stays ResponseDetailProfile?. The getter still runs on every access, so behaviour does not change. Each read still calls Hawk.get fresh, and each read of a Realm-backed property still opens a new default Realm instance and re-queries. I prefer a custom get() over a backing field or lazy. Caching would freeze a value that saveStatus, saveChildId or logout can change, and it would hold one RealmResults instance beyond its intended lifetime. A plain get() keeps the semantics of the old functions exactly.

There is a trap in how Kotlin maps names. On the JVM, a property named childId compiles to a getter called getChildId. That signature clashes with a function of the same name, so the old functions have to go rather than sit beside the properties. Also, property access now hides work: reading presence opens Realm and logs. That was already true of the functions, but the property syntax makes it less obvious. I'll keep the existing comment about the open Realm so the lifetime rule stays visible. Methods that take an argument, like getChildrenSelected(id), stay functions, and the saveX methods are untouched.

Other code has to follow. Every call site in this module must switch to property syntax, including mPreferences?.childId and playerIdOneSignal in LoginPresenter and preferences.status and childId in PerizinanActivity. The other app's Preferences gets the same conversion, including dataFriend and dataGuru, which return MutableList there. Its callers need the same edits, and I still need to search the project for any remaining getX() call on Preferences. Java callers, if there are any, keep working, because the generated getter names are unchanged.

A test should pin down that behaviour is preserved. After saveChildId(5), childId reads 5. After logout clears Hawk, token and childId read null. After saving a list of children, children returns the same elements. The property should also reflect a later save, which proves nothing is cached. Reading detailProfile with an empty table should still yield null.